The configuration accessors the SMS order sender reads from have names that do not match what they hold. The program id is read through a "partner code" getter, the channel id through a "fallback id", the pay code through a "last request", the user data through a "custom code", and the trade id through "order info". The SMS field names make the real meaning obvious, so the config names mislead anyone reading or setting these values. The config should name each value for what it is, and SMS content, stats reports and parsing must behave exactly as today.

Right now the sender builds programid, channelid and papayaPaycode by stripping symbols from a config string, parsing it as a long and base-36 encoding it. An empty or non-numeric value throws NumberFormatException and no SMS goes out. Those inputs come from getPartnerCode, getFallbackId and getLastRequest. userdata comes from getCustomCode, and the order field passed to IdentifyApp.SMSOrderContent comes from getOrderInfo. The code is correct, but every name is wrong. The "partner code" is set from the decrypted program id in PurchaseInternal, and the "fallback id" is set from the channel node. The int called retryCount is appended as the last field of each stats layout, and it is probably a skin value.

I could add comments, or keep the old getters as aliases. Both would leave two vocabularies for the same data. So I am renaming the SdkConfig fields and accessors themselves, and fixing each caller. Behaviour has to stay byte-for-byte the same. channelId still defaults to "0000000000". The program id getter still replaces the stored value with "99999999" in test mode and keeps it afterwards. The blank-to-null rule in the user data setter stays as it is.

SdkConfig, PayStats, AuthManager and PurchaseInternal change together with the sender, because renaming a public static method breaks every call site. Other callers of the old setters, such as wherever the pay code, trade id and user data are set from purchase parameters, still need a look. A test should pin that the SMS content and the @@-joined report strings are identical for the same config values, and that an empty program id still throws before sending.